Calling the short form of `getUserPhoto` forces every caller to handle `HttpStatusException`. The new friend-picker list and similar rows only need a picture. When the photo cannot be fetched, for example because the photo server is not known yet, they should keep the default image without caller-side exception handling.

Today the short `getUserPhoto(context, memberNo, slotNo, thumbnail, imageView, defaultResId)` just forwards to the longer form with `true` and declares `throws HttpStatusException`. So every adapter that draws a friend's photo has to wrap the call, even though all it can do is leave the placeholder. The friend-compare picker lists friends through an adapter, and probably ends up here too. I'll catch `HttpStatusException` inside the short form and log it with `Log.w` under a "PhotoClientUtil" tag. The longer form keeps throwing, so callers that really want to react still can. Catching once here is better than repeating the same try/catch in each adapter.

I still need to check that the longer form applies `defaultResId` before the point where it throws. Otherwise the view could end up blank rather than showing the default picture.

Dropping a checked exception from the signature has a knock-on effect. Any existing caller that catches `HttpStatusException` around only the short form will stop compiling, because that exception is no longer thrown there. Those call sites need a look and cleanup.

A test should show that the short form returns normally when the photo server is unknown and leaves the default image in place. The compare-friend screen test covers the list rendering path.